Calling hashCode on a Summary whose learning is null throws a NullPointerException. The constructor accepts a null learning, since only typename is null-checked. Such a Summary should hash cleanly so it can live in hash-based collections. Equal instances must still hash the same.

Today the constructor null-checks typename through Intrinsics.checkNotNullParameter but stores learning as given, so a null learning is a legal state. hashCode multiplies typename.hashCode() by 31 and then calls learning.hashCode() directly, which throws a NullPointerException for that state. The comment in the constructor already points out this mismatch.

The fix I choose is to treat a null learning as contributing zero to the hash, the usual convention. I could instead require learning to be non-null in the constructor, but that would reject inputs callers may rely on today. The 31-multiplier combination stays as it is, so hashes for non-null learning do not change. I also update the constructor comment to describe the new behaviour. equals and toString probably need a look to confirm they also handle a null learning. A test should check that hashCode on a Summary with null learning returns without throwing. It should also check that two such instances with the same typename hash equal.